The two tests in ProfileEditionFragmentTest each repeat the same opening. They start the local backend, log in, build HomeActivity, go through the profile menu to the settings screen, and wait for its edit entry. Both then fill the same address, postal code, city and mobile phone fields and tap validate. Because the steps are copied, a change to the navigation or to the form's required fields has to be made in both tests, and the copies can drift apart. Remove this duplication so each test only states what it actually checks, with no change to test behaviour.

Both tests in this class run the same sequence first. They call LocalBackend.start() and LocalBackend.logIn(), build HomeActivity through Robolectric, click menu_profile, wait until profile_settings exists and click it, then wait until settings_edit exists. The second test goes on to expire the authentication token before it clicks settings_edit. The first clicks settings_edit right away and waits for the first name to load. Later on, both set the same four fields (profile_edit_adress, profile_edit_code_postal, profile_edit_ville, profile_edit_tel_portable) to the same values and click profile_edit_validate. The rest of each test differs. One waits for the saved first name and then checks a tick/live request. The other idles the main looper and asserts on the network error toast and on the fragment still showing.

The repetition itself is the problem. These fields are required, so any new required field or change in how settings is reached means editing two places the same way. Related test classes have the same issue: the drawer login steps in OldDrawerTest and the deep link into booking in BookingFragmentTest are also being pulled into private helpers. I'll follow that pattern here so the suite stays consistent.

I'll add two private static helpers. The first covers the navigation and returns the activity when settings_edit is on screen. Login belongs in it, since both tests log in the same way. In BookingFragmentTest the helper leaves LocalBackend setup to the caller, because one of its tests starts without a login. Here there is no such difference. The second helper fills the four fields and taps validate. I'll leave setting the first name, selecting profile_edit_gender_mrs and the looper idle in the tests. Those steps are what each test is about, and one uses idleUntil on the user information while the other uses a plain looper idle, so the waiting can't be shared. Returning the activity from the navigation helper keeps the lambdas in the tests working, since they capture `home`.

Ordering matters in the second test. The token has to be replaced after settings is open and before settings_edit is clicked. Otherwise the login or the profile screen would fail instead of the form's own load. Ending the helper at the wait for settings_edit, and not clicking it there, leaves room for that step. The first test then clicks settings_edit itself, so both tests do the click at the same point. The fill helper also has to run after ShadowToast.reset() and after the gender click, which is where the copied lines sit now.

The navigation helper needs `throws Exception` because the old inline code ran in test methods declared that way. The LocalBackend calls or idleUntil probably throw checked exceptions, but that still needs a look. The fill helper only sets text and clicks, so it needs no throws clause. Static helpers match click and shown in OldDrawerTest. That works here because no instance state like BookingFragmentTest's mHome is involved. The imports already in use, Robolectric and TextView, cover the helpers.

No new test is needed. This is a refactoring, and the proof is that both existing tests check exactly what they checked before. The first still requires "Jeannette" to reach DataContainer's user information and the later request. The second still requires the common_network_error toast and ProfileEditionFragment still in R.id.container. Running the class should show that step order and waits are unchanged.